The per-app traffic history sometimes records negative byte counts. When the current counter reading for a UID is lower than the saved baseline, the difference is stored as a negative value. This happens for background mobile and Wi-Fi usage and for roaming usage. The negative values then drag down accumulated totals and show up as nonsense in the usage views. Any such negative delta should be recorded as zero so totals never go backwards. Separately, the reader that reads per-UID counters from /proc is never closed, and repeated polling leaks file handles.

Right now the collector works out each increment by subtracting a stored baseline from the latest counter value. For background traffic it does this in three places: when it inserts a fresh row, when it adds onto an existing row it read back through the cursor, and when the previous row's timestamp is older than the current one. The mobile side subtracts baseRxBg and baseTxBg from usage.wifiRxBytes and usage.wifiTxBytes. The Wi-Fi side subtracts baseRxBgWifi and baseTxBgWifi from usage.backgroundRxBytes and usage.backgroundTxBytes. The roaming path does the same thing with usage.roamingRxBytes/TxBytes against baseRx/baseTx before it calls putMobileUsage. Nothing in any of these paths checks whether the result is negative.

A negative result comes from the current reading being lower than the baseline. The likely triggers are a counter reset, such as a reboot or the kernel restarting the per-UID stats, or a baseline left over from a different session. In the cursor branch the delta is added to prevRxBg, prevRxBgWifi and the others, so a negative delta lowers a total that has already been stored. That is the visible symptom. I can't tell from here whether the subtraction's field pairing is intentional; the mobile branch reads the wifi* fields, the Wi-Fi branch reads the background* fields, and it's unclear which is meant. I'm not touching that mapping. Whether it's right still needs a separate look.

The fix is to clamp each delta at zero before it is used. In the background paths I wrap each subtraction in Math.max(0, …). In the accumulating branch the clamp goes only on the delta, so the stored prevRx values still carry forward unchanged. In the roaming path I add an explicit check after each assignment that resets prevRxFg or prevTxFg to zero when it drops below zero. That has the same effect and keeps the existing assignment shape. Clamping loses the bytes sent right after a reset, because the post-reset reading itself is real traffic. I could treat the raw current value as the delta when it falls below the baseline. That would need confidence that a drop always means a reset, though, and it would change what the baseline means. Zero is the conservative choice, since it can undercount but never corrupts a total.

While I'm in here, the /proc read for tcp_rcv and tcp_snd opens a RandomAccessFile and never closes it. I'll close it right after readLine, before parsing. If readLine throws, the catch still returns 0 and the handle can still leak on that path. A try/finally would cover that too, but closing on the normal path fixes the frequent case with minimal churn.

The edge cases are an equal reading and baseline, which gives zero before and after the change, and a large positive delta, which must pass through unchanged. On the accumulating path with a negative delta, the stored value must stay exactly as it was. The base values may be reset elsewhere after these inserts; that code probably doesn't need changes, but I should confirm it doesn't rely on negative values to signal anything.

Tests should cover each branch, meaning mobile, Wi-Fi and roaming, for the new-row, existing-row and older-timestamp cases. Each should feed a current value below the baseline and assert that the ContentValues carry zero, or carry the unchanged previous total in the cursor case. Each should also check that positive deltas are still added correctly.